Unlocking the app with the PIN code (or fingerprint) fails to sign the user back in, so they never reach the dashboard. The PIN login screen should find the saved phone number and sign in with the right country prefix and number, so quick login actually works.

Right now the PIN login screen reads the phone number from the "ACTIVE_PIN" preferences under the key "numCel". The value is probably saved under "clientNumcel", so userPhone comes back empty. Later, from clientNumcel, it builds indice with substring(3), which gives everything after the first three characters instead of the three-character prefix. Login(indice, number) therefore gets a wrong prefix even when the number is present. number stays as the last ten characters. The fix is to read the key the value is stored under, and to take substring(0, 3) for the prefix. I prefer that to renaming the key where it is written, because other screens may already depend on "clientNumcel". Still worth checking: whether other screens read the same preferences key, and whether the profile screen's extra key ("profilID") matches what RegisterMPinActivity reads.

A Robolectric test should cover the full flow. Sign in, enable biometrics from the profile, then open the PIN screen. A wrong PIN must show "Erreur de code...Reessayer." and shake the dots. The correct PIN and a successful fingerprint must each open DashboardHomeActivity. Four wrong PINs must disable the keypad so the screen stays put.